In the plan split scheme edit form, choosing a plan-row field whose type does not match the material-row field shows a tip and reverts the plankey. The revert re-triggers the same change handling and re-runs the type check on the old value. The revert should be silent, and the restored value should appear in the grid.

Right now, when the plankey and detail key types differ, the handler shows the "拆分映射维度计划行字段类型需要与物料行字段类型一致" tip and writes oldValue back with setValue("plankey", oldValue, currentIndex). The existing comment says that write re-enters this branch, and the check runs again on the old value. This happens in both places: the first branch with its nested check, and the else-if branch that compares planKeyType and detailKeyType by class. The result is redundant validation and possibly a second tip, or a loop if the old value also mismatches.

I will wrap each restore in beginInit/endInit so the model write does not fire the property-change path. Because init mode probably also skips the UI refresh, I will call updateView("plankey", currentIndex) afterwards so the grid shows the reverted value. I prefer this to a reentrancy flag field because it is the form model's built-in way of doing a quiet write. A test should check that a mismatched choice gives exactly one tip, that the row shows the old plankey, and that a matching choice still sets the value normally.